The LCP status-document flow picks what to do with a new status document by the numeric position of each LcpStatusDocumentAction constant, not by its name. Reordering or inserting a constant would quietly run the wrong branch. Make the dispatch and its documentation refer to the actions by name, and tidy the redundant self-references and local aliases in the related handler and callback classes, keeping behaviour the same.

Today StatusActionTask.run reads lcpStatusDocumentHandler.action.ordinal() and compares it against 0, 1, 2 and 3 to choose between finishing, offering return, offering renew, or delivering a result. It even carries a comment warning that reordering the enum changes which branch runs. The LcpStatusDocumentHandler constructor's javadoc says the same thing indirectly: it warns that "the action with ordinal 3" must not be used because handlerState stays null. That ties correctness to declaration order, which is fragile. I want to compare the action directly against FINISH, RETURN, RENEW and RESULT, and reword the javadoc to name RESULT. A switch on the enum would also work. The equality chain keeps the existing branch structure and comments intact, though, and makes the mapping obvious. I still need to confirm that the ordinals 0 to 3 really correspond to FINISH, RETURN, RENEW and RESULT in that order, so the semantics don't shift.

While I'm here, the handler passes LcpStatusDocumentHandler.this to DeviceIdProvider and LicenseSessionBase where plain this means the same thing. The run and onResult methods in StatusActionTask, RenewCallback, ContinueCallback and FinishCallback also copy fields into same-named locals for no reason, so those copies can go. A test should construct handlers with each action and check that the matching branch runs. It should also check that a matching or absent previous document only finishes.